The innings chart code in the chart view holder is hard to follow because its names do not say what things are. The method that decides which team bats first is called getTossWinningTeam, and its result is kept in a variable called testTossThingWinner. Inside the innings loop, the wicket marker points are just "entries" and their data set is "dataSet0". Anyone reading or fixing the chart has to work out from the comments what each of these means. The names should describe their role, and the chart must render exactly as it does now.

The chart-building code picks innings colours and names from which team bats first. It asks a package-private method named getTossWinningTeam for this. Its own comment says it returns which team bats first, 1 or 2, or 0 when the toss winner is unknown. The caller stores that value in testTossThingWinner and branches on whether it is 0, then on whether it is 1, to set inning1Color and inning2Color from team A or team B. So the method answers "who bats first". The toss is only the input it reasons from. The current name points at the input, not the answer, and the variable name is a placeholder.

The per-innings loop has the same problem. It builds two lists: runsEntries, the cumulative runs line starting at the origin, and a list just called entries. That second list holds the wicket markers. The first wicket in an over sits on the runs line, and each extra wicket in that over sits 5 runs above the previous one. Its LineDataSet is called dataSet0, next to dataSet for the runs. Only the comments explain that dataSet0 is the transparent-line, circles-only marker set. The pairing of "dataSet" and "dataSet0" also suggests dataSet0 comes first, but the runs set is added to dataSets first and the comment says index 0 is the first innings' runs line. That mismatch invites mistakes.

I am going to rename rather than restructure. The odd-versus-even innings branches duplicate the marker-set setup, and folding them into a helper is tempting. But that would change control flow in code whose only problem right now is legibility, and it would make a review harder to trust. A pure rename keeps every call, argument and ordering the same. The method becomes getBattingFirstTeam and the local becomes battingFirstTeam, matching its documented return value. The marker list becomes wicketEntries and its data set wicketsDataSet, so the runs/wickets pairing reads directly. I am leaving dataSet and runsEntries alone, since they are already clear enough next to the new names.

Since getTossWinningTeam is package-private, I need to search the package for other callers before renaming it. I expect it is only used in the chart setup, but I still have to check. The comments about the marker set's transparent line and about index 0 being the runs line stay accurate after the rename, so they can stay. The comment in the method about comparing ids with == concerns behaviour, not naming. It is a separate matter that deserves its own look rather than being mixed into this change.

There are few edge cases because nothing executes differently. Still, wicketEntries must replace every use of entries inside the loop, both the on-line point and the stacked extra points. The else branch at the end has its own local list also called entries, for the unknown batting-first case. That one is a different variable and must not be touched. Missing it, or renaming it by accident, is the main risk.

A test should pin down the observable output so the rename can be checked. When the team batting first is 1, the first and third innings use team A's colour and the others team B's. When it is 2, the colours swap. An over with three wickets at a total of 10 yields markers at 10, 15 and 20. For each innings, the runs set comes before the wickets set in dataSets, with the wickets set having a transparent line and values hidden.